When an update APK finishes downloading, the install screen is launched from two places, DownloadService and UpdateHandler, each with its own copy of the logic. The copies already differ: only DownloadService runs its extra process command first. Both download paths should install the APK the same way.

DownloadService's private installApk builds an ACTION_VIEW intent and runs a ProcessBuilder command, ignoring any IOException. It then sets a FileProvider URI under FileOpener.AUTHORITY with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. UpdateHandler builds the same intent inline when msg.what is DONE, but it skips the ProcessBuilder step. A fix made in one copy does not reach the other.

Since installApk only uses the service as a Context, I'll make it a static package-private method that takes a Context and the File. UpdateHandler seems to be in the same package, so it can call it with its service and drop its now-unused imports. Starting the activity from a non-Activity context is fine because the intent already has FLAG_ACTIVITY_NEW_TASK. One thing changes: UpdateHandler now runs the ProcessBuilder command too, on the main thread, which is probably cheap. A test should check that both paths produce the same intent: URI, MIME type and flags.